The data-binding classes for the home product widgets have names that don't match their layouts. For example, ProductItemBinding9 binds R.layout.product_list_item. This makes it hard to tell which layout a binding belongs to. The bindings should follow the standard layout-derived naming, and every caller should keep compiling.

ProductImageViewHolder takes a ProductItemBinding9. That abstract binding inflates and binds R.layout.product_list_item, and its concrete subclass is ProductItemBinding10. Neither name says which layout they belong to. Data binding normally derives the class name from the layout file, so a layout named product_list_item should give ProductListItemBinding, with ProductListItemBindingImpl as the implementation. I'm renaming the binding classes to match that convention. I'm not wrapping or aliasing the old names, because a second name for the same binding would keep the confusion alive. The holder itself only changes its import and its constructor parameter type. The click handling and the glide and indexOffset fields are untouched.

The same cleanup covers other bindings. ProductAdapter's onCreateViewHolder needs to call ProductListItemBinding.inflate. SectionListViewHolder and RankingViewHolder also switch to their layout-named bindings, and the section and gallery bindings now refer to HomeWidgetTitleLayoutBinding. I still need to search the project for any leftover references to ProductItemBinding9 or ProductItemBinding10. Because this is a rename only, the build compiling is the main check. A simple test that inflates a product item through the adapter and binds a holder would confirm that nothing else changed.